An epilog block in a method's semantics that reads one of the method's own bindings, such as `before` in the counter example, does not type-check or generate correctly. Such epilogues should be accepted and emit the expected assignment. Separately, calling test functions should be allowed only from test functions and test directives, not from any function body.

When the visitor handles a prologue whose node manages its own scope, it pushes that scope onto _scopeStack and never pops it. Every later sibling, including the epilogue, then resolves names against a leftover prologue scope, and the stack is unbalanced for whatever pops next. The prologue visit needs a pop that matches the push, under the same manageScope() condition. The ADL method visit also sets nothing to say we are inside a method. The epilogue handling probably needs to know this to allow access to the method's bindings, so I set _inADLMethodScope around the children visit and clear it afterwards, just as _visitedOpeReturnType is cleared. I still need to check where that flag is read.

In the callable visit, _inTestFunction is set to true for every LCallable, so any function body may call test functions. It should be true only when the scope is an LFunction whose isTestFunction() is true. I still need to check where the flag is reset. The test should assert that "counter_log[0] = before;" appears in the generated code.